The Hilt base classes for the cashback history's filter modal and its month picker refer to short, unclear identifiers for the context wrapper, component cast, state check and view-binding bound. It is hard to tell what they call or whether they reach the Hilt library at all. The app wiring also never provides injection for these two modals, so they cannot be set up like the terms modal. I want both bases to read and behave as ordinary Hilt fragment bases, and the wiring to inject the filter modal and the month picker with their handlers.

Today the filter base (TorriNoFilterFullHiltFragment) builds its ContextWrapper lazily through g_2.b, records needsContextCheck through jd1.a_2.a, clones the layout inflater through g_2.c, and in onAttach(Activity) compares g_2.d(wrapper) with the activity through d_2.d. Injection casts the fragment through e_2.a to c_2 and calls generatedComponent(). The type parameter is bounded by w2.a_2. The behaviour reads as the standard Hilt fragment pattern, but every call goes through names whose meaning is unclear, so nobody can check the calls against the library.

The cause is those names, not the logic. Each one lines up with a Hilt or AndroidX entry point: FragmentComponentManager.createContextWrapper for both the context and the inflater, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, GeneratedComponentManager with UnsafeCasts.unsafeCast, and ViewBinding as the bound. I will point the base at those directly rather than add a local helper layer. A helper would only hide the same calls behind yet another name, and the point is for the file to match what Hilt generates. While I am in the file I will rename ensureContextWrapper to wrapContext, which describes it better.

The existing ordering has to be kept exactly. The wrapper is built only when contextWrapper is null, so later attaches reuse the first wrapper. needsContextCheck is recorded at that same moment, and getContext relies on it after the fragment detaches. injected is flipped before injectFilterFull runs, so a second attach never injects twice. onAttach(Context) wraps before injecting so that injected members see the wrapped context. onAttach(Activity) still rejects a different activity once a wrapper exists, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. None of these conditions change; only the callees do.

The month picker base (TorriNoFilterMonthHiltFragment, on SelveNexBindingFragment) has the same structure, so it gets the same treatment. Its injectFragment carries an @Override; I need to check whether any supertype actually declares that method, and drop the annotation if none does. The injection side also needs a target. The wiring class currently implements TorriNoTncComponent but not TorriNoFilterFullComponent or TorriNoFilterMonthComponent, so the generatedComponent() cast in these bases has nothing to land on there. I will add both interfaces to the wiring.

For the filter modal, injectFilterFull has to run the graph's FragmentInjector wirings on the modal first, because it is a page of its graph. Only then does it assign the handler through TorriNoFilterFullInjector with a TorriNoRouter. The month picker only needs TorriNoFilterMonthInjector.assignHandler, the same way injectTnc works. The imports for the components, injectors and the two modal classes go into the wiring as well. Other Hilt bases in the project probably use the same unclear names and are worth a look, but that is separate work.

A test should pin down four behaviours. Attaching twice injects exactly once. Attaching to a second, different activity after the wrapper exists fails the state check with that message. The inflater returned from onGetLayoutInflater is bound to the wrapped context. The FragmentInjector wirings run before the filter modal's handler is assigned. For the month picker, a test should confirm that its handler is assigned with a router.